On the "my home" list, rows that are reused while scrolling keep stale behaviour from the row they were recycled from. Tapping a row that has no module URL can still open a module from an earlier row. A row with no entries can still show the previous row's grid of items. Each row should reflect only its own data, so that taps and grids never leak between rows.

In getView of MyHomeAdapter, the row reuses convertView through a view holder. When bean.ModUrl is non-empty, the code shows myhome_content_ModIcon_arrow and sets a click listener on myhome_content_all_layout. When the URL is empty it only hides the arrow, so a listener attached while the view served another row stays live and opens that earlier module. The grid has the same problem. When AccCenters is non-null and non-empty, a new MyHomeGridviewAdapter is built and set on myhome_content_GridView. Otherwise nothing happens, and the recycled GridView keeps its old adapter. The existing comments even describe these leaks.

The fix is to reset state in every else branch. I call setOnClickListener(null) when there is no URL and setAdapter(null) when there are no entries. That is simpler than tagging views or checking for a recycled view, and it matches how the icon visibility is already reset. One side effect is that setting a null listener may leave the layout clickable, so its pressed feedback may still show. That probably needs a look. I also update the comments so they describe the new behaviour. A test should scroll or bind a row with a URL and entries, then rebind the same view with neither. It should assert that a click does nothing and that the grid has no adapter.